Speed curves built from speed points end at the wrong time. The last segment runs to the mediator's edit-info duration instead of the end of the timeline the points are measured on. Curves need to span the full unsped timeline so playback speed maps correctly.

In toTimeScales, each EffectSpeedPoint becomes a Vector3 segment that runs to the next point's time. The last segment's end comes from mediator.getDuration(). The points' times live on the editor's unsped timeline, though, and the mediator's edit-info duration is a different quantity. It probably already reflects speed changes or a narrower edit range. When the two disagree, the final segment is too short or too long, and the curve no longer covers the timeline. I'll take originDuration from editor.getTotalDuration(), so the end is measured in the same units as the points, and update the doc comment to match.

The guard that returns an empty list when the mediator or the points are missing stays as it is. I still need to check that editor.getTotalDuration() really returns the unsped length and not a sped one. I also need to check whether other callers or files assume the old end value. A test should use a mediator duration that differs from the editor's total duration and confirm that the last segment ends at the editor's total. It should cover a single point too, since that point's segment is then the last one and runs to the editor's total.